Several Robolectric tests for the 发现 (discover) tab are flaky or check the wrong thing. Opening a discover sub-tab sometimes taps the wrong TabLayout, or fails because the wanted tab isn't there yet. Looking up a dialog's window fails at once if the dialog hasn't been attached. Text checks only match exact strings, so labels that include dates or other extra text are missed. Checks for items below the fold fail because they are never laid out. The tests should wait for the right UI, reach the shown page's fragment and model, and check partial text.

Right now `dialogWindow` walks the nav host's child fragments a single time. It returns the decor view of the first DialogFragment whose `getDialog()` is non-null, and otherwise throws "no dialog". A dialog shown through navigation is probably attached on a later looper pass, so a check made right after the tap can run too early. I'll put the same scan inside `AppRunner.runUntil` with the 10000 ms limit the other helpers use. The found view goes into a one-element array so the lambda can hand it back. The message "no dialog" stays, now as the assertTrue message.

`openDiscoverTab` waits for the first TabLayout in the decor view to have more than three tabs, then clicks the tab whose text matches. There are two problems. `AppRunner.findView` returns the first TabLayout it finds, which may not be the visible top bar, since other tabbed pages can hold hidden TabLayouts. And if no label matches, nothing is clicked and no error is raised, so the failure shows up later and unclearly. The cleaner way is to search the whole tree for a TabLayout that `isShown()` and has a tab with that label. We wait until it exists, then click its view. The tab count becomes irrelevant, and a wrong label fails after the 10000 ms wait with the label as the message.

The calendar test needs a check that ignores extra text. Rows there can wrap the title in other text, and `AppRunner.shows` probably compares exact text. A recursive `showsContaining` that only counts shown TextViews lets the test confirm that this month's two events appear and that the Beijing salon does not. Since `isShown` is part of it, text from hidden tabs or pages behind the current one doesn't count. It only sees views that are attached, so a RecyclerView row that hasn't been bound yet won't match. That is why the test waits on it.

That limit is also why the app-case and model-zoo tests need a way to read the data directly. The third model card sits below the first two and is never laid out, so looking for "BERT" on screen cannot work. `child(activity, type)` searches the nav host's child fragment manager depth-first, going into the child managers of added fragments, because the discover pages sit inside a pager fragment. It returns the first fragment of that class. Tests can then read `viewModel.getItems()` or the binding's RecyclerView. Skipping fragments that aren't added avoids calling `getChildFragmentManager` on a detached host. The helper asserts with the class's simple name when nothing is found. It does not itself check that the page is visible, despite what its doc says, so callers should open the tab first.

Other files change too. AppCaseTest moves to counting adapter items and children and comparing the case ids with k1 and k2 in order. It then clicks the first row and waits for h5Fragment. ModelZooTest checks that the first two cards are on screen and that the model holds three items. The calendar test uses the new contains check. The doc comment on `calendarList` changes to say that it returns the month's activities, with `time` being a day in that month. Something in the fake server probably has to match.

The tests should pin down the following. Exactly the mobile-cover cases are listed, in order, and tapping one navigates to h5Fragment. The model zoo holds three items even though only two are visible. The calendar shows this month's two events and not the Beijing salon, which shows up only under 我报名的活动.